When the update server sends the new APK without a length, the app should still download the whole package and offer it for installation, not stall or save a truncated file. Users on such servers currently risk a broken update.

Only a test file changes here: I am adding a case to NewServiceTest, next to the other N14 update-check tests. Probably the existing update tests call server.setApk with a length header, and the download path leans on that length for progress and completion. If the length is missing, the downloader may never call the download finished, or it may stop early. I don't know yet which, because I haven't looked at the download code. So the test goes through the full user flow: register enough StatFs space, serve a 320 KB APK with the length flag set to false, and open the update menu from HomeNewActivity. Then confirm the "版本更新" dialog and wait until dialog_install becomes enabled.

The test should pin the outcome a user relies on: install becomes enabled, and the file handed to the install intent is exactly 320 * 1024 bytes. I am checking the file size, not the progress text, because progress in percent may be undefined without a total. Only the size shows that the whole package arrived.